The recent-chats code carries misleading names. The list's row type is spelled "CharItem" when it means a chat item. The constant used as the jid of the forum/notification row is called GMAIL_SERVER, although it has nothing to do with Gmail. Locals such as clickCursor, hasMisu and aa are similarly unclear. Anyone reading the fragment, the adapter or the tests is misled about what these things are. I want the names to say what they hold, with no change in behaviour, and the tests kept compiling and passing.

In this test, position(jid) casts each adapter item to the row type to read its jid. The tap sequence uses PreferenceConstants.GMAIL_SERVER as the jid of the row that opens WebActivity. That row first opens ZENVIVIO_BBS_INDEX. After an unread from_me = 3 record is inserted for that jid, it opens ZENVIVIO_BBS_MSG. The fragment builds its direction-3 where clauses from the same constant. So the constant is really the server jid that those forum records are stored under, and "GMAIL" only confuses. "CharItem" is a typo for chat item, which the adapter already treats it as. The adapter's mCharCursors is a list of items, not cursors, and hasMisu misspells the mishu the rest of the code uses.

This is a pure rename, so behaviour must not move. The where strings keep the same shape and only reference the constant by its new name. Renaming the constant is safer than adding an alias, because an alias would leave two names for one jid and the confusion would stay. The row class file itself has to be renamed, along with its declaration, and so does the constant in PreferenceConstants. Every import and cast needs updating: the fragment, the adapter, this test, the AppLauncher helper, and probably other call sites I still need to grep for. A stale reference would simply fail to compile, which is a useful check.

The test needs no new assertions. It should go on pinning down the same things: position lookup by jid through the renamed type, the ZENVIVIO_MISHU chat intent, and the web URLs with "?userid=u42" for both the index and message cases, each returning 200. If it still passes with only the names updated, the rename has kept behaviour intact.